The card_text binding, like its sibling layout bindings, implements an oddly named interface and finds views through an unclear helper, not the AndroidX ViewBinding contract. Code written against ViewBinding cannot accept these bindings. They should be ordinary ViewBinding implementations, with binding behaviour unchanged.

Today CardTextBinding implements o3.a_2. Its bind routine looks up card_view, then first_text, then second_text, each through o3.b_2.a(rootView, id). On the first null it breaks out of the missingId block, so the error names the first absent id in that order. The unclear interface and helper, together with DetailScreenBinding's missing getRoot, are the only reasons these classes are not standard ViewBinding types. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in this class and in the sibling bindings. I could keep o3.a_2 and have it extend ViewBinding, but that keeps a needless indirection, and the AndroidX types already give the contract and the null-returning lookup.

The lookup order, the null checks and the missingId flow must stay exactly as they are. ViewBinding requires a getRoot returning a View. DetailScreenBinding needs one added, so I still need to check that CardTextBinding already provides a @NonNull getRoot returning its ConstraintLayout root. I also need to confirm that the viewbinding library is on the classpath, and look for any remaining callers of o3.a_2 or o3.b_2. A test should cover four things: binding succeeds when all three views exist; the binding is a ViewBinding whose root is the layout root; each missing id throws; and when several ids are missing, card_view is the one named.